The pinyin utility in com.dornemex.sdk.common.util is hard to read and maintain. Its output-format setup and its character lookup go through single-letter names such as `b`, `a.a.a.a.a_2.b` and `a.a.a.a_2.a`, so nobody can tell which case, tone or ü setting is chosen, or which library call does the work. I want the class written against pinyin4j's real, named API, so it reads clearly and builds against the published library. Callers must see the same results: lowercase pinyin with no tones and ü written as v, and the same handling of non-Chinese characters.

Today `toPinyin` builds one format object before its loop and applies three settings through calls to `a(...)`. It then converts only characters that match the U+4E00–U+9FA5 range, appends the first reading it gets back, and copies every other character unchanged. The first-letter method below it works differently. It builds a fresh format for each character, calls the same lookup, and checks the result for null instead of checking the range. It takes the first character of the first reading, or copies the character when the lookup gives no reading. The comments say what the code is meant to do, but the names don't: nothing shows that the three settings are lowercase, no tone and ü as v. Those are the settings pinyin4j's `HanyuPinyinOutputFormat` offers, and the lookup is probably `PinyinHelper.toHanyuPinyinStringArray`.

Writing the calls by name changes one thing. `toHanyuPinyinStringArray` declares the checked `BadHanyuPinyinOutputFormatCombination`, so both call sites have to deal with it. I could make the public methods declare the exception, but that would push a checked exception onto every caller for a setup that is fixed in this class. I could also put a try/catch around each call, but that copies the same block twice. Instead I'll add one private helper that makes the lookup, logs the exception and returns null. Null is already how the first-letter method treats "no reading", so the helper fits that path. The combination I set is lowercase, without tone and with v, so the exception should probably never be thrown here.

In `toPinyin`, a null result would still fail at `leftCodeTemp[0]`. That is true whether the lookup returns null or the new helper does, and the range check should keep most such characters out. This step only renames, so I'm leaving behaviour alone, including the format built per character in the first-letter method. The build also needs pinyin4j as a dependency, and I still need to check how the project declares it. Other code may use the same opaque names, and that needs a look too.

Tests should fix the output: "中国" gives "zhongguo", and its first letters give "zg". A character with ü, such as 绿, should come out with v ("lv"), which shows the vchar setting took effect. Mixed input like "a中1" should pass the non-Chinese characters through unchanged in both methods. A character with several readings should produce its first reading.